On the sign-in map screen, location stops when the screen is paused, for example when the app goes to the background, and it never restarts when the user comes back. The map stays without location updates and sign-in cannot work properly. After returning to the screen, location should resume automatically.

Right now onPause calls deactivate(), which, per the comment, destroys the location client and sets it to null. onResume only calls super, so nothing restarts location when the user comes back. activate() builds a new client, so restarting is mostly a matter of calling it again in onResume.

I don't want to call activate unconditionally, though. If location was never started, for example because the map hadn't activated it yet or permission wasn't granted, a blind restart would start tracking the screen never asked for. So before deactivating in onPause I record whether locationClient was non-null in a field, mLocationPaused. In onResume I check that flag, clear it, and call activate(null). Passing null for the listener is probably fine, but I still need to check that activate tolerates a null argument and keeps the existing map listener. A test should cover a pause/resume cycle that brings location back, and a resume with no prior client that starts nothing.